The picker's config no longer matches what its screens and loader expect. The selection screen and media loader look for a single-select flag, a callback, a minimum count and an allowed MIME type list. The config does not offer these. Its default maximum is taken from a media-type constant rather than being a real count. Callers need to set a callback and single mode, restrict picking to videos or to specific MIME types, and get a sensible default limit.

Today the config has `single`, `listener`, `setListener` and `setSingle`. Its `maxCount` defaults to `PickerDefaults.instance.typeAll`, which is a media-type value, probably 0, not a selection count. So an unconfigured picker gets a meaningless limit. The selection activity reads `isSingleSelect`, `callback` and `minCount` from `PickerLauncher.INSTANCE.config`, and the loader reads `mediaType` and `mimeTypes` to build its MediaStore query. I rename the single flag and the callback to what those readers use, and I rename their setters to `setSingleMode` and `setCallback`. I keep the note that passing null clears the callback. I give `maxCount` a plain default of 9 and add `minCount` defaulting to 1. I add `mimeTypes`, where an empty list means no MIME filter. That matches the loader, which only appends the IN clause when the list is non-empty. The companion comment in PickerDefaults should then stop claiming that maxCount reads those constants.

`setVideoOnly` is a convenience over `mediaType`. Passing false resets it to TYPE_ALL, not to whatever it was before, so an image-only setting is lost. Existing callers of `setListener` and `setSingle` will break and still need a look. A test should cover a few things. The defaults should be maxCount 9, minCount 1, empty mimeTypes and single-select off. `setVideoOnly(true)` and `setVideoOnly(false)` should give TYPE_VIDEO and TYPE_ALL. `setSingleMode` should set `isSingleSelect`, and `setCallback(null)` should leave no callback.